Widget code keeps the sort key, sort direction, then-by key and then-by direction in WidgetSettings fields named padding, showTitle, iconSize and showDueDate. These names hide what the values mean, and so sort handling is easy to misread and break. The fields should carry their real meaning.

When this utility reads a widget row from the cursor, it puts column 9 into wgt.padding and column 10 (== 1) into wgt.showTitle. It puts column 24 into wgt.iconSize and column 25 (== 1) into wgt.showDueDate. The binder and the providers then treat padding as sort_by, where -2 means agenda and -1 means take the list's sort, and they treat iconSize as then_by. Values above 10 encode a descending order. Comments in the providers admit the names are reused. I am renaming these four fields to sortBy, sortAscending, thenBy and thenByAscending. I am not adding comments, because comments leave every read site misleading.

The columns and their order stay the same, and so do showReminder, showCount and transparent. Only the field names change. I probably need to rename the fields in WidgetSettings itself and check any other readers still using the old names. Until then, the reused padding, iconSize and showTitle names in unrelated layout code could compile against the wrong meaning. A test should load a widget row and check that sortBy, sortAscending, thenBy and thenByAscending match columns 9, 10, 24 and 25.